Several fragments keep the host activity in fields with numbered, meaningless names: activity12 in the error screen, activity2 in the detail screen, activity10 in the message detail screen, and activity20 in the shared base fragment. The numbers say nothing about what the fields hold. They make the error-routing and kids-mode code hard to read and easy to mix up between classes. These fields should get clear, consistent names across the fragments, and the base class field should not be confused with the subclasses' own fields. Behaviour must stay exactly the same.

Right now ErrorFragment keeps a private FragmentActivity named activity12, set from getActivity() while the error view is built. Both handleErrorForUser and handleErrorForKidsMode use it throughout. They call getSupportFragmentManager on it, cast it to ResponsiveUIActivity to release the player, cast it to KidsModeTopActivity to log out, refresh or initView, and use getApplication() to reach TvPlayerApp for finishAllTasks and setSelectedTab. It is also passed to navigator.clearSelection and to the LoadingActivity intents. The routing logic itself is fine. The problem is only the name, which tells a reader nothing, and the same pattern repeats in other fragments with different numbers.

For the subclasses the plain name activity fits best. That is what each field is, and the declared types already carry the detail: FragmentActivity here and in DetailFragment, ResponsiveUIActivity in MessageDetailFragment. BaseFragment needs more care. Its protected Activity field, activity20, is inherited by all of these fragments. If I called it activity too, every subclass with its own activity field would silently hide it, and readers would have to work out which field a given line means. So I am giving the base field a distinct name, attachedActivity. Its uses in isKidsMode, isPremiumMember, onCreateView and onCreateSettingView switch to the new name, and the subclass fields no longer compete with it.

The code suggests another route: drop the subclass fields and use the base field, or call getActivity() each time. I am not taking it. The base field is typed as Activity, but ErrorFragment needs a FragmentActivity for getSupportFragmentManager, so that route would add casts. The fields are also assigned at different points. ErrorFragment sets its field while building its view, MessageDetailFragment sets its field in onAttach, and the base sets attachedActivity in onCreateView or onCreateSettingView. Merging them would change when each value becomes non-null, which is a change in behaviour and not a rename. I want this change to be a pure rename.

Because it is a rename, every branch must do exactly what it does today. The instanceof guards stay where they are, and so do the unguarded casts. The order in the kids-mode cases stays as it is: logoutApp first, then the intent, then finishAllTasks, then startActivity. The reference to responsiveActivity in case 9 belongs to the base class and stays untouched. In ErrorFragment the field is private, so the rename is local to that class. In DetailFragment the field is package-private and is reached through a fragment instance, as in fragment.activity2. Those qualified uses must change with the field, and I should look for any other class in the package that touches it.

The base rename has a wider reach. Any subclass that reads activity20 directly will stop compiling until it is updated, so I need to search the whole project for it, including fragments not listed here. I also need to check that no subclass ends up using the base field by accident where it used to mean its own field. A subclass local variable or parameter named activity could now shadow the new subclass fields, so those classes deserve a quick scan too.

Compilation catches most mistakes in a rename like this. A test should still pin down the routing so that nothing drifts. For a normal host, classification 21 should call finishAllTasks on the application. For the default category, a phone layout should call clearSelection with the host activity. In kids mode, categories 25 and 26 should log out, select tab 0, finish all tasks, and start LoadingActivity. The base class's isKidsMode should still read the mode from the attached activity's application.